The exposed-function definitions in app.di do not compile. They implement a DefinitionFunction type and import Scope and ParametersHolder from packages that do not resolve consistently. I want them typed against Koin's real Scope and ParametersHolder, so that Koin can use them directly as definition lambdas and the module builds.

ClearStorageFunction currently implements DefinitionFunction with no type arguments, and it imports DefinitionFunction, Scope and ParametersHolder from short packages (functions, scopes, parameters). Its sibling objects disagree about these. Some use DefinitionFunction<ExposedFunction>, others use a three-argument form. Some import from definition, scoping, scope, parameter or params. That inconsistency alone means the generic arity cannot match across files. Koin definitions are really just functions from Scope and ParametersHolder to the built value. Rather than pick one of these alias shapes and fix its arity, I'll implement Function2<Scope, ParametersHolder, ExposedFunction> directly, importing from org.koin.core.scope and org.koin.core.parameter.

The invoke body stays as it is. It ignores both arguments and returns clearStorage(), so the existing override signature already fits Function2. The same switch has to happen in every sibling object under app.di. The Lambda-based ones, such as ScreenWidthFunction, take Function2<Any?, Any?, ExposedFunction> because of their casting invoke. Any module file that registers these objects probably still needs a look. A compile plus a test that each object passes as a Koin factory and that ClearStorageFunction returns an ExposedFunction would pin this down.